In search results, the update date label still appears for bid matches and for unrecognized record types, even though the code means to hide it for those cases. It should actually disappear there, so that these result rows show no misleading or empty date field.

In SearchMatchObject, for a bid match and for the fallback branch of unhandled types, the code calls remove(lblUpdateDate) on the panel itself. The label probably lives inside the nested jPanel1 rather than being a direct child of SearchMatchObject. Container.remove on a component that belongs to a different parent does nothing useful, so the label stays visible. The fix is to remove it from the container that actually holds it, jPanel1.remove(lblUpdateDate). I would rather do that than hide the label with setVisible(false), because it keeps the existing intent of removing the component.

I still need to confirm in the layout code that lblUpdateDate really is added to jPanel1. The CHSC_QUOTE branch and any other branches keep the label and are left as they are. A check should pin down that after construction with a bid or an unknown object, lblUpdateDate has no parent, or at least is not in jPanel1. It should also confirm that a quote result still shows the date.